BubbleBinding, the binding for the bubble whose text comes from popUpText, talks to the data binding library through short names whose meaning is unclear: a component type, a view-mapping call, a tag id, single-letter lifecycle methods, an observable field type, a raw field read and a text-setting helper. That makes the class hard to read and hard to check against the standard androidx data binding API. I want it written against the public androidx.databinding names, so that it lines up with the library and with the other bindings being updated alongside it. Its binding behaviour must stay exactly the same.

Right now the constructor takes a d0.l.f component and maps two views through ViewDataBinding.a, placing bubbleView in slot 0 and contentText in slot 1. It tags the root with d0.l.w.a.dataBinding and then calls g(). g() sets dirtyFlags to 4 and calls h(). f() reports whether any dirty flags are pending. b() does the binding work: it registers popUpText as a d0.l.n through a(0, popUpText), reads the value from the field g, and pushes the text through a0.a.a.a.b.m.a. The three-argument a handles a change on a watched field. None of these names says what it does, and it is unclear how they map onto the library's ViewDataBinding contract.

The roles are clear from how the code uses them, so I can give each one its proper library name. The component becomes DataBindingComponent. The view-mapping call becomes mapBindings, and the tag becomes androidx.databinding.library.R.id.dataBinding. f, g, h and b become hasPendingBindings, invalidateAll, requestRebind and executeBindings. The registration call becomes updateRegistration, and the three-argument a becomes onFieldChange. The observable type becomes ObservableField, the raw field read becomes get(), and the text helper becomes TextViewBindingAdapter.setText. The other bindings in this effort already use these same names.

I could leave the short names in place and add thin forwarding methods. I won't do that. Every one of these methods carries @Override, so the names have to match what HolderBinding2 and ViewDataBinding declare. Keeping two names for one operation would also hide which one is real. I still need to check that HolderBinding2 exposes the new names and its three-argument super constructor with DataBindingComponent. I also need to read the untouched middle of this class, the setter and onChangeBubbleVisible, for any remaining calls to the old names.

The behaviour itself must not change. invalidateAll still sets dirtyFlags to 4. The text is still applied when any bit in mask 7 is set. The click listener is still attached under its existing condition, with its value set to the view model first. A null view model or a null popUpText still sends null to contentText. Passing that null to TextViewBindingAdapter.setText should behave the same as before, but that deserves a quick check. Swapping the field read g for get() should return the same stored value. In onFieldChange the cast local stays unused and the call still goes to onChangeBubbleVisible.

A test should inflate the layout and build the binding. It should then check these points:
- The root carries the binding under the dataBinding tag.
- hasPendingBindings is true right after construction.
- After executeBindings, contentText shows popUpText's current value.
- It shows null when the model or the field is null.
- Setting a new value on popUpText marks the binding dirty and refreshes the text on the next pass.
- Tapping bubbleView reaches the listener bound to the current view model.